The action selections file imports `DesignIconType`, `EffectType` and `StringType` from the clcs type package, but those types now live elsewhere or under other names. The imports need to point at the current definitions so the file compiles and matches the other selection files.

This file builds the compiled selections for an action: its title, appearance, icon, press effect and link. It pulls `AppearanceType`, `DesignIconType`, `EffectType`, `LocalizedStringType` and `StringType` from the clcs type package. The generated type classes have been reorganized. `DesignIconType` and `EffectType` now sit in the models type package. The string scalar in clcs is now called `StringScalarType`. Other selection files, such as the modal and verification ones, are being moved to the same locations, so this file has to follow them or it will no longer compile.

I could rename every `StringType` reference in the body, but importing `StringScalarType` under the alias `StringType` leaves the selection code alone and matches how the sibling files handle it. `AppearanceType` and `LocalizedStringType` keep their clcs imports. A compile check is the main test. A selection snapshot test could also confirm that the field type names the compiled selections report do not change.